When deleting a user account, a 3xx or 4xx response whose body is not a valid error payload causes an exception, and the caller gets no usable result. The flow should still emit an error that carries the HTTP status code and a readable message.

In deleteUserAccountFlow, the RedirectResponseException and ClientRequestException handlers each build a Result.Error by deserializing the response body with e.response.call.body<ErrorResponse>(). If the server returns HTML, plain text, an empty body, or JSON of another shape, that call throws inside the catch block. The exception escapes the flow, and the caller never sees a Result at all.

I'll wrap each deserialization in its own try. On failure, I build an ErrorResponse by hand. Its Error uses the transform exception's message as message, the original exception's message as name, and e.response.status.value as statusCode, so the status is never lost. The two branches stay separate, as they are now, instead of being merged or moved into a helper. That keeps the change small and leaves the existing TimeoutException handling alone. A test should send a 4xx and a 3xx response with an unparsable body and check that the emitted Result.Error has the right statusCode. It should also check that a well-formed error body is still decoded as before.